The message-loading path in the messaging repository is out of step with the current paginated response model and the message-to-entity mapping, so opening a chat no longer builds or works. Opening a conversation should again fetch its messages, cache them locally, and serve them from that cache on later opens.

In getMessagesFlow, the mock branch builds a PaginatedResponse with a fromCache flag. The server branch maps each result through toEntity with ownerUserId and an encryptContent lambda returning EncryptionMetadata(iv, publicKey, messageNumber). Those shapes no longer match the models. PaginatedResponse now takes nextCursor and isFromCache. toEntity now takes myUserId, a decryptedContent lambda, plus encryptedContent and encryption. EncryptionMetadata now carries currentKid, currentSessionId and itemCount. I only need to bring these call sites into line, not redesign the flow. The mock page has no following page, so nextCursor is null. Server messages arrive as plain content here, so encryptedContent and encryption are null, and the metadata stays as empty placeholders with a zero count.

Other call sites of toEntity and PaginatedResponse probably need the same update, which still needs a look. The upsert-before-emit order stays as it is. A test against a local mock server and an in-memory database should pin down three things. The first open requests the conversation's messages with limit=50. It emits one page with ids in server order. A second open is answered from the cache.